In AdsFragment, the lazy viewModel setup reaches its helpers through long fully qualified package paths. Its local variable names are also misleading, and one class name shadows the familiar androidx ViewModelProvider. The setup should read clearly, with behavior unchanged.

Right now the viewModel delegate in AdsFragment builds an ActivityProvider and a class called ViewModelProvider. Both are written out with their full ru.obmeto.mocklocations.core2025.clean.presentation.ads package paths. The ActivityProvider goes into a variable named provider, and the ViewModelProvider instance goes into one named ownerProvider, even though that object is the thing producing the view model and not the owner. That name inverts the meaning of the ownerProvider constructor parameter that provider feeds. A class named ViewModelProvider also invites confusion with androidx's class of the same name, which is probably why it was spelled out in full. Renaming that class to AdsViewModelProvider removes the clash, so both helpers can be referenced by short names.

I'll rename the locals so ownerProvider holds the ActivityProvider and viewModelProvider holds the AdsViewModelProvider. The constructor arguments stay the same: the fragment, null, the owner provider, null, null. The invoke() result is still cast to AdsViewModel. Any other references to the old class name still need a look. The imports need checking too, since the short names probably require imports unless the fragment already sits in the ads package. Behavior should not change, so existing tests that resolve the view model should simply keep passing.